The calendar card view crashes if it is used without a cell click listener. Drawing a month or tapping a day calls the listener unconditionally. The view should work without one. A stale clicked-cell reference from an earlier month also shouldn't carry over when the grid is rebuilt.

Right now, after the cells are filled, the draw path reports a date through mCellClickListener. It calls changeDate with clickDate after a click, and it takes the default-today and other branches otherwise. The touch handler also calls mCellClickListener.clickDate(date) directly. Nothing checks whether a listener was ever set, so a CalendarCard built without one throws a NullPointerException on its first draw or tap. I'll guard both call sites. In the draw path I'm adding an empty leading branch for a null listener rather than wrapping each nested branch, which keeps the existing else-if chain intact. In the touch handler I only guard the listener call. selectRow, selectCol and isDefaultTodaySelect still get updated, so selection keeps working visually with no listener.

Separately, mClickCell keeps whatever cell was clicked before, even after the grid is refilled for another month. I'll reset it to null before the row loop rebuilds the cells. A test should construct the view with no listener, trigger a draw and a tap, and confirm nothing throws and the selection still moves. It should also check that switching months clears the old clicked cell.